In the friend-request list, swiping away one request and then another can delete the wrong request, not the one the user swiped. After a removal, rows that reused an earlier swiped view can also stay blank instead of showing their entry. Each swipe should delete exactly the request that was swiped, and every row should show its entry. This matters because it deletes friend requests the user meant to keep.

Right now, onBindViewHolder records each bound position in listaFrendova, mapping position to key. The snackbar's dismiss callback reads listaFrendova.get(position) only when the snackbar closes. The map is written only on bind. When the top row goes away, the rows below move up, but they are not bound again, so the entry at a position can still hold a key that has already been deleted. The second swipe then resolves to a stale or wrong key. Reading the map at swipe time instead of dismiss time would still not help, because the stale entry is the real cause.

So in onSwiped I'll ask the FirebaseRecyclerAdapter directly, with getRef(position).getKey(), and keep that key in a final local that the dismiss callback captures. This also ends the dependence on when the callback runs. The swipe handling hides the row's layers, and that view can be recycled for another entry. So onBindViewHolder has to set backgroundLayer and foregroundLayer back to VISIBLE.

The same pattern also needs fixing in the friends list, the chat list and the group-member editor. A test should seed three requests, swipe away the top row and then the second row, and check that only the middle key remains. It should then rebind the list and check that every row's foreground is visible.